The home page event item crashes when an event's discount text does not contain the expected suffix string, and possibly also when the discount text is missing. Such items should still render, showing the whole text as the discount with an empty suffix.

Right now, when `discount` is non-empty, I take `discount.indexOf(strSuffix)` and feed it straight into both `substring` calls. If the suffix is absent, indexOf gives -1 and `substring(0, -1)` throws, as the existing comment admits. Instead of hiding the discount views or bailing out, I clamp a negative index to `discount.length()`. Then the first substring is the full text and the second is empty, and the views stay visible with sensible content. A text that contains the suffix is split exactly as before.

The parse below calls `eventAndProduct.getDiscountText()` again rather than reusing `discount`, which is probably the same value. It only catches `NumberFormatException`, but `Float.valueOf(null)` throws a `NullPointerException`. So I reuse `discount` and map null to 0f, which matches the existing fallback where only a bare 10 hides the discount. A sibling item view with the same split-and-parse logic needs the identical fix. Tests should cover three cases: text without the suffix shows the whole text with an empty suffix, text with the suffix splits correctly, and a null discount leaves `discountFloat` at 0 without crashing.